SplashActivity's onCreate looks up the single splash image through an inline, lazily created HashMap cache keyed by boxed view ids, held in a public raw-typed field with an unclear name. For one lookup this is noise that makes the screen harder to read and maintain. It should just find the image view directly, keeping the same scale-type behaviour.

Right now onCreate sets the layout, then builds `_$_findViewCache` on first use, boxes R.id.ivSplash into an Integer, checks the map, calls findViewById on a miss, stores the result, and casts it to AppCompatImageView before treating it as an ImageView. The map is consulted exactly once, right after setContentView, so the cache can never hit and only adds allocation and an extra cast. I'll replace all of it with a typed findViewById(R.id.ivSplash) assigned to ImageView. That lets the generic return type do the work and drops the AppCompatImageView cast. Then the field and the View, AppCompatImageView and HashMap imports go. The Map import probably still serves other code in the file, so I'll check before touching it.

The null check via Intrinsics.checkNotNullExpressionValue and setScaleType(FIT_XY) stay as they are, so a missing view still fails the same way. The other activities in this cleanup are only renaming and typing their caches, and ThankYouActivity drops its inline one, so this matches. A test should confirm that ivSplash ends up with FIT_XY scaling after onCreate.